Text in our Kuikly pages is created through two routes: a `QSText` wrapper that only forwards to `addText`, and `addText` itself. Having both names for the same thing confuses readers, spreads imports across two packages, and means later changes to text creation must be checked in two places. Please retire the `QSText` alias and have every caller, including the investor-structure card in the stock-detail depth tab, build its text through `addText` directly. Nothing on screen should change: the same text, font sizes, spacing and alignment must appear as they do now.

In the widget basic package, `QSText` is an extension on `ViewContainer<*, *>` that takes an optional `autoFit` defaulting to false plus a `TextView` init block, and simply returns `addText(autoFit, init)`. In the depth structure card built by `DepthStructureBlock`, every label goes through it: the "机构投资者" and "个人投资者" headings, the two description paragraphs, and the text configured by `DepthStructureText12`. The wrapper adds no behaviour, so the extra name is the whole problem.

I'm deleting the alias rather than deprecating it or adding more forwarding. A deprecated shim would leave the two-name situation in place, and since the wrapper only forwards, each call site can switch to `addText` with its init block untouched. In this file that means swapping the import from `widget.basic.QSText` to `widget.basic.addText` and renaming five call sites; the `attr` blocks, `view.scale` font sizes and the raw spacer heights stay exactly as they are. The one subtle point is `autoFit`: no caller here passes it, so they used to get false from the wrapper. Now they get whatever default `addText` declares, and I need to confirm that it is also false, or these texts could start auto-fitting.

Once the alias is gone, every other user must move in the same step or the build breaks. Some call it as an extension in the widget basic package, as in the dialog, mock-trade and sentiment-tag code. Others use a fully qualified form in the `shared.widget` package, such as `SliderItemView`, `FundItemRow` and `LikeColumn`. Each of those needs its import or qualified name pointed at an `addText` that really resolves. A clean compile is the main check. Beyond that, a snapshot or layout test of the structure card and one dialog should confirm the text content, sizes and spacing match what they are today.